Several account features in the authorization client only report "not available". Checking whether a username's account was migrated fails immediately, and so does asking for the signed-in user's merge candidates. Both should really ask the accounts server and return its answer.

Three related flows are also incomplete:
- When the browser hands back a session through an intu:// callback, the account manager's web session is not hydrated, so the account pages are not signed in.
- Calls that carry risk headers do not include a device risk profile.
- After sign-out, an account info view already on screen keeps showing the old user.

Today `checkAccountMigratedAsyncInternal` calls its handler straight away with false and an `IntuitAuthorizationException` saying the check is not available. `retrieveMergeMergeCandidatesAsyncInternal` does the same with null. Session restore from an intu:// URI stores the `sessionId` and `sessionIdSavedDateTime` in a `secureDataInternal` transaction and stops there. The sign-out path deletes token data and realm ids and unlocks the application, but tells nothing on screen. Nothing in this class builds a device risk profiler for the HTTP layer to take risk headers from.

For the two account calls I want to run them in the background against the HTTP client's accounts service.

The migration check is made about a username, probably before anyone is signed in, so it has to authenticate with the app's own client-credentials token. `checkUsernameAvailabilityInternal` already contains exactly that logic inline: use `proxyAccessToken` while `proxyAccessTokenValidEndDateTime` is after now, otherwise call `requestClientAccessToken()`. Rather than copying it, I'll pull it into one private suspend helper and use it from both places. The username check's behaviour stays as it is: 200 means taken, 499 means free.

Merge candidates belong to the signed-in user. So that call first goes through `checkAuthorizationInternal()`, then maps the returned identifiers to plain strings. If the server gives no `migrated` value, the handler receives false, because I compare with `== true`. Errors pass through to the handler as they do for the other background calls.

For risk profiling I'll add a lazily built `TrustDefenderRiskProfiler`, since it needs the context and configuration ids. Its cache provider reads and writes the same `sessionId` and `sessionIdSavedDateTime` fields in secure data that session restore writes. That is deliberate: the session id a browser hands back then counts as the freshest profiled session. The base class reuses a cached session for up to an hour and never caches a failure. Failures are logged as warnings, timing is recorded under `RISK_PROFILING_COMPLETED`, and `forceRiskProfilingFailure` from the testing configuration is passed through.

Because of that shared cache, the session restore can immediately call `hydrateWebSessionAsync` for the configured account info URL with the stored `realmId`, and the hydration request should carry the browser's session in its risk header. Hydration failures are only logged, because the callback has nothing to report back to. The realm id may be null, and I still need to check that the hydration request accepts that.

On sign-out I'll send a local broadcast of `AccountInfoView.EVENT_USER_INFO_FETCH_COMPLETE`, so a visible account info view re-reads and shows the signed-out state. Reusing that existing event saves adding a new one. That view lives in another package, so the import is a new dependency I should confirm is acceptable.

Elsewhere, probably, the accounts service needs the migration and merge-candidate endpoints, and HttpClient needs the hydration request and a way to read the profiler's headers. The concrete profiler and the configuration getters for the adapter and organization ids also need a look.

Tests should pin down three things:
- A normal sign-in sends risk data of the form adapter id, a 36-character session uuid, and the error marker when the device cannot be profiled.
- An intu:// callback leaves an account-manager cookie for the signed-in user, and the hydration call sends the adapter id with the browser-provided session id.
- The migration check and merge candidates now return server answers instead of errors.